In the payment screen's banner, an ad whose type carries stray whitespace (for example " W") gets a click handler but tapping it does nothing. Any type that reads "W" or "A" after trimming should open the ad's URL, so padded server data no longer produces dead banners.

Right now the banner setup trims `type` to decide whether to attach a click handler at all, skipping it only when the trimmed value is "N". Inside the handler, though, `switch (type)` uses the raw string, so only an exact "W" or "A" matches and starts the ACTION_VIEW intent for `url`. A padded " W" or "A " passes the first check, gets a handler, and then falls through to nothing. The two checks disagree on what counts as a type.

I'll make the switch use `type.trim()` so both decisions read the same value, and update the comment above it, which currently describes the untrimmed behaviour. Normalising `type` once into a trimmed local is an option too, but the smallest change is to trim in the switch. Case is still not normalised, so "w" keeps doing nothing. A test should check that " W" and "A\n" open the URL, that " N" gets no handler, and that other values stay inert.